In the RecordImgView interface, the boolean passed to the species-category and license-list success callbacks is called isAll. That name does not say what the flag controls, which is whether the type choices are shown. Rename it so implementers read the callbacks correctly.

RecordImgView declares imgTypeSucc and licenseTypeSucc, each taking a list plus a boolean named isAll, and the Javadoc for each repeats that name. The name suggests "all results" or "load everything". From how the callbacks are meant to be used, the flag really signals whether the type options should be displayed once they arrive. Giving the name isShowTypes states that intent at the contract, so whoever implements the view handles it properly.

A parameter name in a Java interface has no effect on callers or on how implementers compile. So the change is only to the two signatures and their @param tags. Method names, types and parameter order stay the same. Implementing classes still compile untouched, though their own parameter names should probably be renamed to match, and that needs a look. The behaviour does not change, so no test is needed.